The `./start` driver cannot walk through the app's onboarding steps that send the user into the system's Settings screens, such as enabling the accessibility service or lifting battery restrictions. Today, when the app opens Settings, nothing is reported, and there is no step that can flip those settings and return to the app the way a real user would. Permission answers are also delivered straight to the activity's callback instead of through the normal result path. I want the driver to cover these flows end to end, report what the app opened, and accept steps to change those settings.

Right now the driver builds MainActivity with `Robolectric.buildActivity(activity).setup().get()` and throws away the controller. `show()` settles, saves a PNG, dumps the screen and reports any new `lastRequestedPermission`. `answer` grants the permissions if allowed and then calls `onRequestPermissionsResult` on the activity directly. Any intent the app starts, for example one going to a Settings screen, piles up unread in the shadow's started-activities queue. Nothing in the driver can change a system setting and bring the app back to the foreground, so the app never gets the chance to re-check state on resume.

To see what the app opened, I drain `nextStartedActivity` in `show()` with `generateSequence` until it returns null. I reverse that list so that, for permission requests, the most recent one is the one kept. Each entry is either the permission-request intent, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, or something the user would actually see. I keep the first kind as `permissionDialog` and print "The app opened" with the action and data for the rest. Calling `onRequestPermissionsResult` directly skips the Activity's own bookkeeping, and the request probably stays marked as pending. If the app then asks again, that stale state gets in the way, and apps built on ActivityResult APIs never receive the answer at all. So `answer` delivers the result through `shadowOf(activity).receiveResult` using the captured dialog intent. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, just as the system dialog would. That depends on `show()` having run since the request, which it always does after each step. Still, `permissionDialog` could be null if no intent was captured. I should check whether `receiveResult` handles that cleanly or throws.

For Settings, I add a `settings` step. "accessibility on" writes `ENABLED_ACCESSIBILITY_SERVICES` as `packageName/.Monitor`. I am assuming the service class is `.Monitor` relative to the package, which needs confirming against the manifest. "accessibility off" writes an empty string. "battery unrestricted" sets ignoring battery optimizations on the shadow PowerManager. After the change I call `controller.pause().resume()`, so I keep the controller in a variable. I chose pause/resume over recreating the activity because returning from Settings really is just a pause and resume. Recreating would throw away screen state the user would still have. An unknown change prints the accepted options and returns before the activity is cycled. There is no battery "off" option. Robolectric keeps the shadow state for the whole test, so that value cannot go back anyway unless I set it back myself.

The backend now also gets `razorpayKeyId = "rzp_test_start"`. A flow the driver reaches, probably the payment screen, seems to need a configured key. Otherwise that step fails in the local run.

Besides the step itself, the class doc and the fallback help text both need the new steps listed. The doc should also say that the driver prints what the app opened. The new imports are Activity, Intent, PowerManager and Settings. The `when` dispatch gets a "settings" branch that passes along the rest of the line.

To check this, I should tap through a screen that opens accessibility settings and confirm the "The app opened" line shows up. Then I run `settings accessibility on` and confirm the screen updates after resume. I also want to answer a permission with allow and deny and confirm the app gets each result. A second request after an answer should still be reported and answerable, which is exactly what the old direct callback risked breaking.